The one-to-one mapping in the workbench model carries no state of its own. It cannot say whether it uses joining, and it cannot record which field pairs of its table reference have their foreign key in the target table rather than the source table. It also has no mapping type or icon key, and it does not take part in morphing one mapping kind into another. Users need to set these options, see them shown and keep them when a mapping changes kind, so that one-to-one mappings describe foreign-key direction and joining correctly.

Today MWOneToOneMapping is an empty subclass of MWTableReferenceMapping. It inherits whatever the table reference mapping offers but adds nothing. There is no joining flag and no notion of target foreign keys. It supplies no getMappingType or iconKey, so the UI cannot identify it. It also has no asMWOneToOneMapping and no initializeOn / initializeFromMWOneToOneMapping pair, so the double-dispatch morphing scheme that MWMapping sets up cannot carry one-to-one settings into, or out of, another mapping kind.

I'll give it a usesJoining boolean with a setter that fires USES_JOINING_PROPERTY, and a sorted set of association names marking the target foreign keys. I key the set by MWFieldFieldAssociation name rather than holding the association objects. The foreign-key direction is a property of how this mapping uses the reference, not of the reference itself. Names also persist simply. A sorted set probably keeps the stored form stable. The set is created in initialize(), so both the private no-arg constructor (probably used for loading) and the package-private constructor, which code outside the mappings package such as the descriptor cannot call directly, get one. containsTargetForeignKey and setTargetForeignKey query and toggle membership, and setTargetForeignKey fires a "targetForeignKeys" change. Private getter and setter for the names probably serve persistence mapping. I also report isValidRelationshipPartner as true.

For morphing, initializeOn calls newMapping.initializeFromMWOneToOneMapping(this). The override copies usesJoining and builds a new TreeSet from the old names, so the two mappings never share one set. This depends on MWMapping declaring the hook, and I'm adding that there. MWMappingDescriptor also starts referring to MWOneToOneMapping, and its creation paths need a look. One edge case: when an association is renamed or removed, the stored name can go stale. I need to check whether the reference notifies the mapping, and that is worth handling deliberately rather than leaving silent. Setting a flag to its current value still fires the association change event, which is harmless.

Tests should check several things. Toggling setTargetForeignKey on and off must be reflected by containsTargetForeignKey, and each toggle must fire a property change. setUsesJoining must fire with the old and new values. Morphing a one-to-one mapping into a new one-to-one must carry usesJoining and the target foreign keys over. Changing the copy afterwards must leave the original's set untouched. getMappingType and iconKey must both return MAPPING_ID.